Shortcut cards can show the wrong content when their views are reused while scrolling. A card can keep the favourite background of an item bound to it earlier. It can also show an old logo, or a logo that finishes loading late for an item no longer there. Separately, every ShortcutAdapter sends the channel of whichever adapter was built last. Each card should show only its own item, and each adapter should send its own channel.

In ShortcutAdapter, channel is a static field, so building a second adapter overwrites the value the first one sends as the "channel" extra. Making it an instance field fixes that directly. In onBindViewHolder the favourite branch only ever sets the favourite colour and never resets it, so a recycled holder keeps it. The fix is an else branch that applies cardview_light_background. Likewise, when the new item's logo is empty, nothing clears itemImage, so the old drawable stays.

For the image, clearing the drawable is not enough, because a still-running AsyncTaskLoadImage from the earlier bind can land afterwards. That task now tags the ImageView with itself and sets the drawable only if the tag still matches. So on every bind I clear both the drawable and the tag, before any new load starts. That is cheaper than tracking tasks and cancelling them. KategoriAdapter and GridMenuAdapter need the same treatment. A test should bind a favourite item that has a logo and then a plain one without a logo to the same holder, wait, and check for the light background and no image. It should also check that two adapters keep separate channels.